Tests that need an order already taken have to sign in by opening the search screen, which launches UI. The splash test can't use that shared helper, so it hand-builds a splash presenter to take the order. Taking an order should work without opening any screen, and every test should use the same helper.

Right now `AppHost.takeOrder` does three jobs. It grants location, opens the search screen to get signed in, and takes the order through that presenter's `ordersHandler`. It returns the handler and the order as a pair. Because it opens a screen, SplashTest can't use it. That test then launches SplashActivity and expects it to lead to OrderActivity. So SplashTest builds its own `SplashPresenter`, injects it through `DaggerDi`, signs in, and accepts the order on a `Schedulers.io()` thread. That duplicates the setup.

I'll replace `takeOrder` with an `acceptOrder(num)` helper that returns only the taken `OrderEntity`. It should probably sign in and accept without opening a screen. Tests that also need the handler get it from `AppHost.appPresenter().ordersHandler`. The location grant moves into each test's setup, next to `pointAt`. HistoryTest and MapTest switch over, and SplashTest drops its hand-built presenter and the unused imports. The tests should check that the handler they read is the same one that accepted the order. Otherwise the later arrival and finish checks in HistoryTest would act on a different instance.